In UnitSharedDataUnitConverterTest, two execution-step IDs are logged as "TC_[JavaApps.UnitCOnverter.004]..." with a capital O. Their test-case IDs read "UnitConverter". The log should use one spelling throughout, so the steps group under their test cases and searches or reports by ID find them.

In switchFromUnitConverterToCalculatorTest, writeLogTestCase logs "TC_[JavaApps.UnitConverter.004]_001" and writeLogExecTestCase then logs "TC_[JavaApps.UnitCOnverter.004]_001_01". switchBackToUnitConverterTest has the same slip with _004 and _004_01. Anything that matches a step to its test case by ID prefix, probably including a report tool, treats these steps as belonging to some other case. The cause is only the typo in the string literals, so I correct the two literals to "UnitConverter" rather than adding normalisation or case-insensitive matching in the log helpers.

The other test methods in this file need a check for the same misspelling. Other suites may also pass IDs to writeLogExecTestCase and should be checked too. Any stored logs or baselines that hold the old spelling would need updating. No assertions change. A check of the log output should confirm that each exec ID starts with its test-case ID.